If a user logs in while an item detail page is open, the first tab ("baby" page) is not refreshed properly. It is bound right away, before the logged-in data has come back. If that page has not been attached yet, the activity can crash. The detail page should show the fresh, logged-in item data on the first tab once it arrives, and nothing should break when that tab is not ready. The activity also calls the pager, page listener, showcase, toast and permission APIs by short, unclear names. It should use the same readable names as the rest of the app.

The login event handler has a timing problem. When it sees `event.getLogin()`, it refreshes `userInfo`, calls `loadDetail(true)`, and then immediately calls `babyFragment.bindDetail(false)`. `loadDetail` is asynchronous: it shows the loading view and fires the request. Only inside the response callback does it assign `itemDetail` and call `showDetail`. So the fragment is bound to whatever `itemDetail` held before login, not the new response. There is a second problem. `babyFragment` is assigned only in the adapter's primary-item callback for position 0, so it can still be null here, and the call would throw.

I want the fragment refresh to run at the point where the new data exists. That is the success branch, right after `showDetail(itemDetail)`. There I can guard on `login && babyFragment != null`, hand the fragment the new model with `setDetailInfo`, and then call `bindDetail(true)`. `login` has to become final so the anonymous callback can read it. A null check alone in the event handler would remove the crash but would still bind stale data, so that option is out. Having the fragment subscribe to the login event itself would mean a second request or a race with the activity's request. Keeping the refresh in the activity's single callback avoids both. I still need to confirm in `ItemBabyFragment` that `setDetailInfo` exists and that `true` is the right flag for a post-login rebind.

Several paths must leave the fragment alone. If `itemId` is 0, no request is sent, only a toast. If the response data is null, the error view is shown. On a request error nothing is bound. The initial load passes `false`, so it behaves as before apart from `showDetail`. If the response arrives while `babyFragment` is still null, the refresh is skipped. The fragment probably gets its data when `getItem` builds it for position 0, but I should check that.

The rest is naming. The activity extends `ah` and implements `ViewPager.e` with methods `a`, `b` and `c`, and it drives `MaterialShowcaseView.Builder` through `a`, `b` and `g`. It is unclear what these short names mean to anyone reading the code. `HomeFragment`, `GoodsSortFragment` and `TeamManageActivity` are moving to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so this class should match. The overload mapping has to be exact, or an override silently lands on the wrong method:
- listener: `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageScrollStateChanged`, and `b(int)`, which holds the title-bar logic, becomes `onPageSelected`.
- adapter: `a(int)` is `getItem`, `b()` is `getCount`, `c(int)` is `getPageTitle`, the three-argument `a` is `destroyItem`, and the three-argument `b` is `setPrimaryItem`.

Getting `setPrimaryItem` wrong would stop `babyFragment` from ever being assigned. The showcase chain becomes `setTarget`, `setDismissText`, `setContentText` and `singleUse`, followed by `show`.

Helper calls change as well. `ToastUtils.showToast` becomes `ToastUtils.show`, and `CommonUtils.checkPermission` becomes `CommonUtils.checkStoragePermission`, both for saving history and for the title-bar share button. I need to make sure those helpers carry the new names, with both the string-resource and plain-string toast overloads, and that no other caller still uses the old names.

A test should fire a login event on an open detail page and pin down the following:
- `bindDetail` is not called before the response.
- After a successful response with data, the fragment receives the new `itemDetail` through `setDetailInfo` and gets one `bindDetail(true)`.
- With `babyFragment` null, nothing throws.
- With null data or an error, the fragment is untouched.

It should also check the pager: selecting a page after the first shows the title bar, page titles and count come from `tabTitles`, and making position 0 primary sets `babyFragment`.